The in-venue payment dialog crashes when the server sends an `innerPayMsg` shorter than seven characters, because colouring characters 2 through 6 red fails. The dialog should still open and show the message, without the red highlight when the text is too short.

Right now `InnerPayMsgDialog` sets `tvTips` to the raw `innerPayMsg`. It then wraps the same text in a `SpannableStringBuilder` and unconditionally applies a red `ForegroundColorSpan` from index 2 to 7. If the message has fewer than 7 characters, `setSpan` throws for an out-of-range end. That happens before `mUpdateDialog.show()`, so the user never sees the dialog. The comment even admits the length requirement, but nothing enforces it, and the text comes from the server result.

The smallest fix is to apply the span only when `spannable.length() >= 7`. In every case I still call `tvTips.setText(spannable)` and reach `show()`. Shortening the span to fit a short message would colour an arbitrary part of it, so I drop the colour entirely. I'll update the comment to match. A null `innerPayMsg` probably still needs a look, since the builder's constructor may not accept null.

Tests should cover messages of length 0, 6 and 7. They should check that the dialog shows each time, and that only the 7-character message gets the red span at 2–7.